The naming in the Support model no longer matches what the code does, and that makes it easy to misread. The duplicate method's parameter is called as if it were a support id, but it is the new support's numero. The third argument of toJsonPhoto is written out as "draw" but is named something unrelated. In the save routine, the map that gathers children's results and the three delete clauses for masques, aeriens and equipements carry names from other entities. Rename these so they say what they hold, keeping behaviour identical and consistent with the sibling model classes.

I start with what Support does today. duplicate takes a string called idSupport, but it passes it straight into the constructor's numero slot, while the real id comes from SQLiteHelper.getRandomId(). Its own doc comment already says "the given numero". toJsonPhoto names its third argument key, yet the only use is json.put("draw", key). The child-saving routine collects the masque and aerien children's saveToDb results into a raw ArrayMap called allNewId and returns its values as int[][]. Masque.saveToDb, for one, builds its map from the int pairs its alveoles return, keyed as "a_b", and Nappe.saveToDb returns the support ids of a split liaison. So these values are cut links, not new ids. The three delete clauses are called clause_items, clause_modes and clause_decoups, but they feed Masque, Aerien and Equipement deleteGroupFromDb in that order.

None of this is a runtime bug. The cost is in reading. Someone calling duplicate could easily pass an id. Someone tracing what saveToDb returns would expect an id remapping. Someone checking the delete clauses has to line up each misnamed string with its entity by position. The sibling classes are being brought into line in the same pass. Masque, Crit and NappeDetail all get the same field, photo, draw parameters on toJsonPhoto, and Masque and Nappe call their link results cutLinks and cutLink. Support should use the same vocabulary.

I considered going further. I could replace the raw ArrayMap and its unchecked SimpleArrayMap casts with a typed map, or have the method return something richer than the bare values. That would change how merging and ordering work. The existing comment says a key that appears twice keeps the later value, and only values are returned, in map order. That behaviour isn't what this task is about, so I'm keeping the structure and only renaming. For the same reason I'm leaving the clause strings, the substring(1) trimming and the order of the delete calls exactly as they are.

On edge cases, the rename has to be mechanical. Each clause still starts as supports='<id>' and is narrowed with "AND id NOT IN (...)" only when that child array is non-empty. With no children in memory, every child row of the support is still deleted. The ids are still read after each saveToDb, so ids assigned during the save are the ones excluded. In toJsonPhoto, renaming a parameter of an interface implementation doesn't affect the override, because Java matches on types, not names.

Within this file, every use of each renamed local has to change together, or the build breaks. That covers allNewId in the masque and aerien branches and in the return, and each clause variable in both its assignment and its deleteGroupFromDb call. The equipement loop body sits between sections I'm touching, so I'll check it for any remaining reference to allNewId. I'll also look at whether any caller relies on the old parameter names through reflection or documentation, though that seems unlikely.

A test should show that behaviour hasn't changed. duplicate should produce a support whose numero is the argument and whose id is freshly generated. toJsonPhoto should still emit the class, field, id, photo and draw keys with the passed values. The child save should still delete only the masques, aeriens and equipements missing from memory. It should still return the merged child arrays, so a masque with alveoles that report a cut link yields that pair in the result.